The sign-in screen's fragment and its sibling fragments call framework and pull-to-refresh methods through short, unclear names. These include c(), b(), i(), m() and v(), plus an interface called com.stay.pull.lib.c. Nobody can tell from these names which lifecycle hook or context accessor is meant, and they probably do not match the real Fragment and pull-to-refresh APIs. If so, the overrides never run as callbacks. The fragments should use the standard names so that lifecycle, context and refresh behaviour is clear and actually wired up. Behaviour must not change otherwise.

SignFragment extends Fragment and implements View.OnClickListener, AdapterView.OnItemClickListener and an interface named com.stay.pull.lib.c. It gets its context everywhere through c(): for inflating the footer, showing the toast, building AddressListAdapter and the AlertDialog, creating SignInTask, starting location and opening InsertAddressActivity. It overrides b(Bundle), i() and m(). In m() it sets destroyed = true before delegating to super. Its refresh callback is v(), which calls startLocating(). The purpose of each of these names is unclear from the names alone.

Reading the bodies makes the intent plain. c() is used wherever an Activity context is needed. b(Bundle) receives the saved instance state, as onCreate does. i() is the plain pass-through that onResume is. m() does teardown work, so it is onDestroy. v() sits under the "刷新回调" refresh-callback comment and belongs to the pull-to-refresh listener. If Fragment and the pull library only expose the standard names, these @Override methods probably either fail to compile or are never invoked. In that case the destroyed flag would never be set, and pull-to-refresh would not relocate. So the fix is to use getActivity(), onCreate, onResume, onDestroy and onRefresh, and to implement PullToRefreshBase.OnRefreshListener.

I could add thin private helpers named c() and so on that forward to the real methods. That would keep the call sites unchanged, but it would keep the confusion and would not fix the overrides, which must carry the framework's names to be called at all. Renaming directly is the only approach that makes the callbacks real. Each method body stays exactly as it is: only the names change.

The same pattern appears in TodayTeamFragment, RecordFragment and SearchFragment2, so I'll treat them together. RecordFragment also calls a(intent, 1000), which matches startActivityForResult. It calls v() directly from onActivityResult when the result code is 2000, so that call must become onRefresh(). Its teardown unregisters searchReceiver through c(), which becomes getActivity(). SearchFragment2 uses b(R.string...), which matches getString. Several comments mention i(), m() and v() by name. Those need rewording, or they will point at methods that no longer exist. Other files probably still reference the old names and still need a look.

One edge case: getActivity() can return null once the fragment is detached. Renaming makes that contract explicit but does not change when these calls happen. Callbacks such as SignConfirmListener, or the handlers that run after the fragment goes away, still deserve a separate check. The ordering inside onDestroy stays the same: the flag is set first, then super runs. In RecordFragment the receiver is unregistered before super as well, which keeps the register/unregister pairing that its comment warns about.

A test should pin down four things. First, the fragment's onDestroy is actually invoked by the lifecycle and leaves destroyed true. Second, triggering a pull-to-refresh reaches onRefresh and starts location in SignFragment, or loads nearby teams in TodayTeamFragment. Third, RecordFragment reloads on request 1000 with result 2000. Fourth, SearchFragment2 refills its input from AppConfig.searchNum in onResume. A basic test that each fragment can be created, resumed and destroyed without exceptions would catch any name left unresolved.